The Compose lambda classes in the UI layer, including ProvidersLambda, NavContent, AssistantScreenContent, AppContent and GuideStepContent, type their callbacks and themselves with the opaque project-local interfaces i2.a_2, i2.c_2 and i2.e_2. These names say nothing about arity. They also don't line up with the standard Kotlin function types that the Compose runtime and Kotlin callers pass around. I want these classes expressed in terms of the standard zero-, one- and two-argument Kotlin function interfaces, so they read clearly and interoperate directly. Behavior should not change.

Right now ProvidersLambda implements i2.e_2, and its invoke takes a composer and an Integer, so that is plainly the two-argument function shape. Inside it, the remembered onCheckedChange is cast to i2.c_2, a one-argument callback. In the non-zero branch, this.viewModel is cast to i2.c_2 and the remembered onClick is cast to i2.a_2, which is zero-argument. The doc comment says the same thing: any non-zero index needs an i2.c_2 plus an UpdateInfo. The sibling classes NavContent, AssistantScreenContent, AppContent and GuideStepContent use the same three interfaces in the same roles. So I am mapping a_2 to Function0, c_2 to Function1 and e_2 to Function2 from kotlin.jvm.functions, across all of them together.

Doing this file by file while keeping both families around would break things. A remembered object would have to satisfy whichever interface the callee casts to. Examples are the StateSetter, LauncherInvoker and SettingsLauncher instances in AppContent. The producers of the remembered values therefore probably need to move to the Kotlin interfaces in the same change. The consumers need checking too, including androidx.compose.material3.a_2.a, U0_2.f, MainUi.BottomBar and PermissionsPage. Otherwise a cast or signature mismatch turns into a ClassCastException at first composition. The casts keep their current positions, so a mismatched switchIndex pairing still fails the way the doc comment describes. I am only updating the interface name in that comment.

A test should compose ProvidersLambda with index 0 and with a non-zero index, using matching arguments, and confirm that neither branch throws. It should also check that the callbacks fire and that invoke returns Unit.